Every test that watches a rewarded video repeats the same five steps by hand. Each one waits for the TTRewardExpressVideoActivity to start and opens it, waits for the adVideoStart trace id, advances the clock 5000 ms, waits for the player's finish report for a page, and clicks "Close". The copies have already drifted: step sizes and wait bounds differ, and one test only checks that adFinished is non-empty instead of checking the page. I want one shared way to play a video to its end, so the timing rule lives in one place and every test checks the right page.

In this sea-hunting test the same block appears three times: the reborn flow, the searchlight flow and the exchange flow. Each copy opens the video activity found by its class-name string with a 50 ms step. It waits up to 10 steps for RewardAdManager's traceId, advances 5000 ms, waits up to 10 for adFinished to hold "315", "316" or "314", and then clicks "Close" on the decor view. The monster-attack, pirates, new-user-gift, turntable and reward-manager tests each have their own copy. Their wait bounds vary. Some use 1 and 0, others 10. The reward-manager test waits on traceId with a step of 0 and only checks !adFinished.isEmpty().

The ordering is fragile. The adVideoStart reply comes in real time, behind the screens' frames, while the video plays on the looper clock. If the video ends before traceId lands, the finish report lacks the trace id. Comments in the pirates and gift tests explain this, and each test gets it right or wrong on its own. I'll put the rule in AppDriver as two helpers. startVideo(stepMs) opens the video and waits for traceId with a 1 ms bound, so the clock barely moves before the reply. finishVideo(video, player, page) advances by the activity's PLAY_MILLIS instead of a hard-coded 5000. It then waits, with no further clock movement, for adFinished to contain the page and clicks Close. Both assert with messages, so a failure says whether the start reply or the finish report went missing.

I'm splitting it in two rather than writing one watchVideo, because the reward-manager test asserts that its callback hasn't fired between start and finish. It needs the Activity in hand between the two calls. The step size stays a parameter, since callers pass 0, 20 or 50 depending on how long the screen takes to start the video.

Afterwards the tests lose their now-unused imports of Activity, Intent and RewardAdManager. Here each site becomes a single call passing server.player(token) and the page string. The follow-up asserts stay as they are: diveAlive, the searchlight shell state, the reward list becoming visible. The reward-manager test now pins page "301" instead of accepting any finish. Every migrated test should still pass.